The method in NetSpeedMonitor that reads /proc/net/dev to total the received bytes is hard to follow. Its local names, such as bfd, pfd, n_r, t_b, tempSplit and tempSplitSplit, say nothing about what they hold. Anyone reviewing or fixing the speed calculation has to decode them first. I want the method to read clearly, with names that describe the reader, the current line, the parsed counter and the running total. Its behaviour must stay exactly the same: the same interfaces matched, the same first-number parsing, and the same result when the file cannot be read.

The method opens /proc/net/dev through a BufferedReader with a 500-character buffer. It trims each line and acts only on lines that start with "rmnet", "eth" or "wlan". For such a line it splits on ":" and then splits the part after the colon on single spaces. It walks those tokens, and the first one that Long.parseLong accepts is added to the running total before the loop breaks. The empty tokens left by repeated spaces throw and are skipped. After the read loop the total goes into sum. sum starts at TrafficStats.UNSUPPORTED and keeps that value only if an IOException stops the read. The logic is fine. The problem is that every local name is opaque, which makes the column layout hard to match against the comment above the rmnet branch.

I am only renaming. bfd becomes reader and pfd becomes line. n_r becomes bytes, because it holds the one counter parsed from a line. t_b becomes totalBytes. tempSplit becomes nameAndCounters, since index 1 is everything after the interface name. tempSplitSplit becomes counters. I choose names that match the existing comments about the receive byte column, so the code and the table in the comment explain each other.

The three branches are plainly duplicated and could be folded into one condition or a helper. I am not doing that here. It would alter the control structure, and a reviewer would have to check equivalence instead of just scanning names. A pure rename is easy to verify. The merge can follow separately. I am also leaving the Chinese comments, the empty catch blocks and the isOk flag as they are. Changing them now would mix behavioural or stylistic questions into a naming cleanup.

The edge cases have to survive untouched. If a matching line has no colon, index 1 does not exist, and the resulting exception is not an IOException. It therefore propagates exactly as it does today. If no interface matches, totalBytes stays 0 and sum becomes 0. The declaration of bytes and totalBytes stays outside the while loop, with the same scope and the same initial zero. The ordering of the startsWith checks is unchanged too. The variables are all local, so nothing outside the method needs updating. I should still confirm that no other method in the class repeats the same naming pattern and ought to match.

A test should feed lines in the /proc/net/dev format and check the total before and after the rename. The input should include rmnet, eth and wlan lines with varying runs of spaces, plus a non-matching interface such as lo. The total must equal the sum of the first numeric field on each matching line, the lo line must be ignored, and input with no matching lines must give 0. That probably means pulling the parsing behind a seam that accepts a Reader, because reading the real file makes the result depend on the device.